The random field draw in Game keeps its registered symbol characters in a field called `symbols`. That name is easily confused with the symbols themselves and with the reels' content. Tests that script the draw need a clearer name. Separately, the mirrored left side art should behave like the right one, with no extra origin setting of its own.

Each game registers its symbols through AddSymbol. That method stores the animation in `animations` and appends the character to the string `symbols`. The random field generator then picks characters from that string by index through `random.nextInt(symbols.length())`. Tests now script `random` so that it returns indices into a fixed registration order. That makes the exact meaning of this string matter: it is the characters in the order they were registered. I am renaming it to `symbolChars` so it reads as that and is not mistaken for the symbol set or the reels. The rename has to cover the declaration, the append in AddSymbol and the draw in the field generator. Nothing else in this file uses it, and since it is private, subclasses cannot use it either.

For the side art, the left Sprite gets `setOrigin(0, 0)` before `flip(true, false)`. The right side comes straight from RH.Static with no such call. I am dropping the call so both sides keep whatever origin RH.Sprite gives them. How that affects drawing, if at all, still needs a look. A test should confirm that a scripted Random yields the expected field on screen.